The menu bridge around a toolbar's action menu view does not build against the appcompat widgets: it reads fields under names those classes lack and reaches into the toolbar's internal provider list to handle item selection. Menu item clicks and added items should go through the menu view's real click listener and menu callback. Its declared interfaces also need to match what it implements.

Today addMenuItem forwards to a field x on ActionMenuView, and onMenuItemSelected casts the listener C to ToolbarHolder. It then walks toolbar.K.c as a CopyOnWriteArrayList of MenuProviderEntry, returning true at the first provider whose handle() succeeds. None of these names exist on appcompat's ActionMenuView or Toolbar, and the real fields are package-private. The implemented interfaces Config, Builder and Resolver also do not match the overrides the class carries. I am replacing them with MemoryCacheStore, ContentBuilder, MetadataLoader, MuxerCreator, ReadableOptions and StyleLookup, and each override still needs checking against those.

I will not copy the provider loop. I will call the view's OnMenuItemClickListener with onMenuItemClick(item). Inside a toolbar that listener is the toolbar's own, which asks its menu providers first, so the dispatch stays with appcompat. A null listener still returns false. addMenuItem goes through the view's menu builder callback only when that is one of our MenuPresenters; otherwise it does nothing. Tests should pin a provider-handled click returning true, no listener returning false, and addMenuItem reaching our presenter.